A format handler needs to take a shape's text and its font runs out and put them back after editing. Today the shape's text frame can't carry that. Also, a new shape format has no transform until one is set, so writing its offset, extent, rotation and flips has nothing to read.

Today `Shape.TextFrame` holds a final `TextBody` and hands it out through `getBody()`. In `ShapeFormat`, the `transform` field has no initializer, so it stays null until something assigns it. I am switching the body to `WrapLayout`, because that exposes text and runs through getters and setters. A handler can then copy both, each run set deep-copied so edits stay independent. I am changing the type instead of adding a second body next to it, so the shape keeps one source for its text. Every other caller of `getBody()` still needs a look.

Loading from a shape with no text frame should do nothing. Applying should create the frame first. The transform gets a default instance: zero rect, zero rotation, no flips. Its class name, `ValidationException`, is unclear for a transform holder. I still need to check whether `copyFrom` carries `transform` across.

Tests should pin down:
- A load/apply round trip keeps text and runs.
- Later edits don't leak between the shape and the handler's copy.
- A fresh `ShapeFormat` has a non-null transform with no rotation or flips.